In the school selection screen, the method that fetches the areas for the chosen city is named `loadCities`, but it requests `ApiUrls.areasUrl` and fills the area list. The two layout managers in `initAdapters` are named `llm1` and `llm2`, which gives no hint of which list each one serves. Please make these names say what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the activity's setup calls `loadCities()` after `initAdapters()`. Despite the name, that method posts to `ApiUrls.areasUrl`, and its own comment says it loads the areas once a city is chosen. The city arrives as a `CityBean` extra in the intent, so nothing here loads cities at all. The name probably stayed behind when the screen's job changed, and anyone searching for where cities are fetched will end up in the wrong place. I'll rename it to `loadAreas` and update its single call site.

In `initAdapters`, `llm1` holds the layout manager for `areaRecyclerView` and `llm2` the one for `schoolRecyclerView`. Each block is otherwise nearly the same, so the numeric suffixes are an easy place to wire the wrong manager to the wrong list. I'll name them `areaLayoutManager` and `schoolLayoutManager` after the views they serve. I'm keeping them as locals rather than fields because nothing needs them after setup.

These are pure renames. The orientation, refresh and loading styles, arrow image, and adapter construction all stay as they are. The method is private, so I only need to confirm that nothing else in the class calls `loadCities`. A rebuild should catch any missed reference. Since behaviour doesn't change, no new test is needed. A check that the area list still loads for a given city, and that both lists still scroll vertically, would confirm the rename broke nothing.